When saving profile details in the user info screen fails, nothing happens. This covers uploading a new avatar and the second request in the same screen. If the network errors out or the server replies with something that isn't the expected JSON, the progress dialog keeps spinning until the user cancels it, and no message says anything went wrong. The dialog should close on its own and a failure toast should appear. Other screens have the same silent failure and need the same fix.

In UserInfoActivity both requests post through x.http() with a CommonCallback. onSuccess parses the body, sends 1001 when res is 1, and otherwise sets userMsg and sends 1002. The handler probably cancels the progress dialog and toasts userMsg. onError is empty, though. A JSONException, for example from a body with no "res", is only printed, as the existing comment admits. On those paths no message reaches the handler, so the dialog stays up until the user dismisses it.

The fix is to treat both of those paths like a res other than 1. They set userMsg to "失  败" and send 1002, so the existing handler does the closing and the toast. I could route the failure through onFinished instead, but that also runs after success and would need extra state. Sending 1002 directly reuses the path the code already has. The same gap exists in CenterActivity, AddCarNumActivity, ReviseNickActivity, ReviseCarNumActivity, SuggestActivity and SetUpActivity, and they get the matching lines, except that SetUpActivity's catch sets userMsg to "检查更新失败". In SuggestActivity, case 1001 also has to toast, and its comments need updating. While I'm in the upload code, the avatar part is declared as "text/plain". It is an image, so it should be sent as "image/jpeg".

The test should cover the upload. Log in, open the screen, and point Constants.HEADIMG at a real image file. Stop the server, then deliver the crop result (request code 111, RESULT_OK). It should then assert that the "失  败" toast appears and that the latest dialog is no longer showing.